In LauncherActivity, the method that counts saved images uses two local album-name variables whose names, AlbumLoc_Internal_Gridview and AlbumLoc_Internal_Gridview1, don't say what they hold or how they differ. Readers have to guess which album each one means. Rename them to describe their contents, leaving behavior unchanged.

The code runs a MediaStore query against EXTERNAL_CONTENT_URI, selecting DISPLAY_NAME where BUCKET_DISPLAY_NAME matches either of two album names: "All Greeting Card Maker NL" and "All Greeting Card Maker". Those strings live in locals called AlbumLoc_Internal_Gridview and AlbumLoc_Internal_Gridview1. The names suggest a grid view and an internal location, and the trailing "1" hides which album is which, so it's unclear the two are the NL variant and the plain album.

I'll rename them to nlAlbumName and albumName, in lowerCamelCase, and update the selectionArgs array to use them. The literal values and their order stay the same, so the first placeholder still binds the NL album and the second the plain one, and the query results don't change. I'm not extracting constants or changing the selection string because this is meant to be a pure rename. There's no behavior to test beyond confirming the count stays the same.